The click listener for the floating player does not line up with the rest of the app. It refers to one player field under two unrelated types, and it turns video lists into JSON through a local helper class rather than Gson itself. Opening the full-screen player and toggling play/pause should work against the real media3 player and Gson, as the other screens now do, so the project builds cleanly and behaves the same.

Today the listener reads `owner.player` in two places and gives it a different type each time. In the branch that opens `PlayerActivity` it is held as an `AnalyticsMediaItem` so the current position can be passed on. In the default branch that counts the action and toggles playback it is a `VideoTrackHolder`, and `isPlaying()` is called on it. One field cannot be both, so at least one of these is wrong. The field is probably a media3 `Player`, though its declaration still needs a look. JSON for the downloaded and WhatsApp lists comes from `GsonHelper().toJson(...)`, which is Gson in all but name. Other classes in this change already call `Gson` directly, for example the stories storage and the status item click listener. I will type both locals as `androidx.media3.common.Player` and use `new Gson()`. I am not keeping the wrappers as adapters, because that only adds an extra layer between this code and the real APIs.

Behaviour should stay the same. A null player still sends no position and still counts as not playing when toggling. Null `downloadedVideos` or `whatsappFiles` still leave out the list extras. I also need to check that the full-screen player and anything else that touches `owner.player` agree on the type. A test should check the intent extras: "url", "position" with `currentIndex`, "list" or "whatsapplist", and "show_share" set to false. It should check that the JSON reads back into the same list, and that the toggle pauses a playing player and resumes a paused one.